The battery service builds its status-bar notification by hand: it assembles the pending intent, icon, title and battery-level text itself. Elsewhere the app is moving to shared components, such as the common message dialog and a single place for battery item icons and titles. The notification should likewise be produced by the shared library's notification support. It should still show the app icon, the app name and the current battery percentage, and tapping it should open the splash screen. This keeps the notification looking and behaving like those in other apps built on the same library.

Today `showNotification` casts the application to `BatteryApplication` and wraps a `SplashActivity` intent in a `PendingIntent` with flags 0. It builds a `NotificationCompat.Builder` with the launcher icon, the app name as title, the level formatted as "%d%%" as content text, and `setOngoing(true)`. It then posts the result through `NotificationManager` under `NOTIFICATION_ID`. This duplicates what the project's library (jp.pridatra.ilibrary) already offers through its notification helper and config object.

I'll fill a `NotificationConfig` with the icon, the title from `R.string.app_name`, the formatted level, and a plain `Intent` to `SplashActivity`. Then I'll hand it to `NotificationHelper.showNotification` with the same `NOTIFICATION_ID`, so that hiding the notification by ID still matches. The config exposes `tickerText` rather than a content-text field, so the percentage goes there. I still need to check how the helper renders it and whether it marks the notification ongoing, since the current code sets that explicitly. The helper wraps the intent itself, so the `PendingIntent` and `NotificationCompat` imports go away. The `NotificationManager` import stays, probably for the method that clears the notification.

A test should start the service and trigger `showNotification`. It should assert that a notification is posted under `NOTIFICATION_ID` with the app name and the current level as a percentage. It should also assert that its content intent launches `SplashActivity`. Calling it repeatedly as the level changes should replace the notification, not add new ones.